The in-app update helper registers an install-state listener with the Play update manager but never removes it. After an update check fails, the user declines an update, or an install finishes, fails or is cancelled, the listener stays attached to the helper and its activity. This leaks the activity and can fire stale status callbacks. The listener should be released whenever the update flow reaches an end state.

At present `installListener` stays registered with `appUpdateManager` for the helper's whole life. Several paths end the flow with no further install events to wait for. One is the `else` branch for an unhandled `UpdateAvailability`, which reports FAILED. Another is `onUpdateInfoFailed`, which logs, records to Crashlytics and reports FAILED. A third is the activity result for request codes 1001 (immediate) and 1002 (flexible) when the result is not RESULT_OK. None of these unregister, so the manager keeps a reference to a listener that captures the activity, and a later state change could reach a dead screen. I plan to unregister at each of these exits, just before the FAILED or CANCELED report goes out. I won't rely on a single lifecycle hook, because the helper may not have one, and the flow ends in these specific places.

Inside the listener, after `updateStatus`, I also unregister `this` when the status is INSTALLED, FAILED or CANCELED. DOWNLOADED must keep the listener, because the flexible flow still needs to complete the install. In the activity result, I only unregister for 1001/1002, so unrelated request codes do not drop a listener for an update that is still running. Unregistering a listener twice is probably harmless, but that still needs a look. A test should check that the listener is unregistered on the info failure, unhandled availability, declined result and terminal status paths, and that it stays registered on DOWNLOADED and on a RESULT_OK result.